Null-safe equality checks across the app go through an unclear helper, `b7.j.a`. This includes the key-hash comparison in the results screen's compose code. The goal is to use the standard Kotlin equality intrinsic everywhere, so the intent is obvious to readers and the code doesn't depend on an opaque name.

In `ResultsBodyContent`, the composition writes the key hash twice, once for the outer layout and once for the inner. Each write is guarded by `composer.O || !b7.j.a(composer.G(), keyHash)`, so the hash is rewritten only when inserting or when the stored value differs. `b7.j.a` is probably a null-tolerant equals. That is the same contract as `kotlin.jvm.internal.Intrinsics.areEqual`, which the file can reach since it already imports `kotlin.NoWhenBranchMatchedException`. I will import `Intrinsics` and swap both call sites. The guard logic and the `n1.a_2.D` update calls stay exactly as they are.

The same swap is needed across the codebase. That covers `ResultsActivity`, `ConvertAnalyticsAction`, and the `equals` methods of the model and result classes such as `MediaItem`, `OriginalResult`, `CompositeResult` and `OverwriteDefinition`. I still need to check whether anything else calls `b7.j.a` before the helper can be considered unused. The risky cases are null operands and boxed values, since a swap there could change behaviour. Tests should pin down that `equals` treats two nulls as equal and a null and a non-null value as unequal. They should also confirm that the key hash is not rewritten when the stored value matches.